Three things in the MIB parser do not work as intended. Names that a user has added as labels, which may act as parents without a definition, are still rejected with "neither defined nor imported", so such MIBs fail to load. The DEFVAL checks for OID-valued objects never report anything, and when they do run they count only object types as defined names. Deleting a stored module always goes through the parser's own connection and ignores a registered gateway. Users need user labels honoured, DEFVAL problems reported correctly, and deletion that works in either setup.

Right now the parseMibModule overloads take a single String userLabel, and nothing in the parser reads it. When an OID value names a parent that is neither defined in the module nor imported, the resolver throws the "neither defined nor imported" error. A name the user registered through MibOperations.addLabel has no way to get past that. Since addLabel can register more than one label, a single String is the wrong shape. I will change all four overloads to take a Vector and store it in a static userLabels, the same way conn and the check settings are kept, so the resolver can reach it.

In the resolver, right before the throw, I will check whether userLabels contains the name. If it does, I return a SyntaxOID for it with no parent and -1 as its number, and cache it in phantomOidList so every child of the same label shares one node. Putting this after the defined and imported lookups means a real definition or import always wins over a label. Null userLabels keeps today's behaviour. The overloads set userLabels at slightly different points, but each sets it before parsing starts. Because the field is static, a later parse with a null vector resets it, and it will not carry over from a run that set it. Every caller that passes a String now has to pass a Vector, probably in MibOperations, so I need to check the call sites.

The DEFVAL checks are dead code. The object-type handler puts a three-element array {access, nameTok, syn} into checkObjects. The check loop reads defval only when the array is longer than three, so defval is always null and the loop always skips. I will store ot.getDefVal() as the fourth element and read it directly. That assumes getDefVal returns an empty string, not null, when there is no DEFVAL, and I need to confirm that, because the simplified test calls length() without a null guard. The -108 rule, which flags a braced sub-identifier list, can fire once the value is actually there.

The -107 rule decides whether an unbraced DEFVAL is "not defined" by looking only in checkObjects. That table holds object types only, so a DEFVAL pointing at an OBJECT-IDENTITY or a plain value assignment would be reported wrongly. At the end of each module I will copy oidList into a "names" check section and test the DEFVAL against that. Dotted values stay exempt, as they are today. Names imported from another module are probably not in oidList, so whether they should count as defined still needs a look.

For delete, the method has its own copy of the table-dropping SQL on conn and throws when conn is null. That ignores a registered gateway, and it duplicates logic that belongs with CreateDataBaseInsert. I will delegate to new CreateDataBaseInsert(ops).delete(module), which uses the gateway when one is registered and conn otherwise, and drop the throws clause. Callers that catch a checked exception thrown only by this method may stop compiling, so they need checking.

Tests should cover these cases. A child of a user label parses, and two children share the same parent node. An unknown parent that is not a label still gets the original error. A DEFVAL such as { 0 0 } triggers -108. A DEFVAL naming an OBJECT-IDENTITY in the same module does not trigger -107, while an unknown bare name does. A module with no DEFVALs raises neither. Deleting a module removes its tables and its MODULETABLE row.